The clock-status methods in TaskDemo keep their first clock reading in locals with confusing names. In reportClockStatusA it is timeStampX, in reportClockStatusB it is randomX, and in reportClockStatusD it is calX99. randomX even needs a comment warning that it is not random. The names should plainly say what the value is, and they should match the naming used for the same pattern in the sibling demo classes, so readers are not misled.

Each reportClockStatus method reads System.currentTimeMillis() into a local. It then compares fresh reads against that local, first with less-than and then with equality, and prints one of three messages. The logic is fine, but the names are noise. randomX suggests a random value, which is why the comment "Despite the name, this is the current wall-clock time" exists. calX99 and timeStampX carry meaningless suffixes. My fix is to rename the locals and touch nothing else. The first read in B and D becomes start, and A's becomes timeStamp. A stays non-final and B and D stay final, as they are today. Once randomX is gone, its apologetic comment is no longer needed, so I drop it. The explanatory comments in A and D describe behaviour and stay as they are.

I am not changing the repeated-read structure. The equality branch can only fire if the third read lands on the same millisecond as the first. That is existing behaviour, and this is a naming cleanup. The methods between B and D probably use similar names and still need a look. Every use of each variable has to change together, or the code won't compile. A test should only confirm that each method still prints exactly one of the three messages.